When closing a modified document, the "save changes?" prompt picks its buttons with a Swing message-type constant that has nothing to do with button layouts. Other prompts use bare numbers. The button set should be stated in the dialog class's own terms, so readers and future edits get the intended yes/no/cancel prompt.

When the panel closes a dirty leaf, it builds a `Message` with the title, the prompt ending in the document name followed by `' ?`, and `Message.YES` as default. The button-set argument is `JOptionPane.QUESTION_MESSAGE`. That is a message-type constant from a different API, so the dialog probably shows three buttons only because its integer value happens to match what `Message` treats as yes/no/cancel. If `JOptionPane` changes or someone changes the constant, the close prompt could silently lose its Cancel button. Other call sites pass literal `0` and `2` the same opaque way.

I'll give `Message` named button-set constants and use them everywhere. This one becomes the yes/no/cancel value, and the literal `0` and `2` call sites become the OK-only and yes/no values. I still need to check that the new constant equals the value `Message` maps to Yes/No/Cancel, so behaviour stays the same. After this, `JOptionPane` is no longer used in this file, so its import goes. A test should confirm the close prompt offers Yes, No and Cancel, and that only Yes reaches `saveCurrentDocument`.